The singleton component gives us no way to get a sensor source or the sensor settings. The compass screen and other sensor consumers need both as shared singletons, in the same way they already get the sensor manager. They should not each build their own copies.

SingletonComponent has one public Provider field per binding. Each is filled in the constructor from Z0_2.i(this, index). The javadoc warns that indexes 0–17 are each used once and not in field order: inputMethodHolderProvider takes 17 and sensorManagerProvider takes 16. Z0_2.i maps every index to its object, so renumbering any existing index silently changes what a named field supplies. The sensor source and sensor settings have no slot yet, and that is why consumers cannot get them from the component.

I'll add two fields, sensorSourceProvider and sensorSettingsProvider, on indexes 18 and 19. That leaves every existing number alone, and the javadoc range becomes 0–19. Reshuffling indexes into field order would look cleaner, but it is exactly the danger the comment names. Z0_2.i probably still needs cases for 18 and 19 that return the right objects, so I'll check it. A test should confirm that each new provider returns its intended type and that the older providers, especially 16 and 17, are unchanged.